Several feed actions have names that don't say what they do. The action sent when an article is tapped is called Retry, and the one for a promo is called Dismiss. The video-tap action is called Seek. Anyone reading the view model's dispatch or the click handlers is misled. The actions should be named after the intent they carry, with unchanged behaviour.

In this lambda, invoke casts the stored action to FeedAction.Seek and reads its videoId and data. It then builds a FeedEffect.OpenModal. The start position comes from the player's current position when feedController's loadingVideoId equals that id. Otherwise it comes from stateFlow's positionOf(id). Seek is really the action for a video that was tapped and whose source type was picked. The handler that sends it is already called VideoUrlTypeSelectHandler. So I'm renaming the class to VideoUrlTypeSelected, and Retry and Dismiss become OpenUrl and OpenExternalUrl. I'm not adding aliases, because a sealed hierarchy is clearer with one name per action.

The rename touches the FeedAction declarations and the when branches in FeedViewModel. It also touches the url handlers and VideoUrlTypeSelectHandler, RetryActionFactory and OpenItemLambda along with their comments, and the cast here. The casts are only checked when invoke runs, but a missed site would surface as a compile error rather than a ClassCastException. Tests should pin down that each action maps to the same effect as before. For the video action, both position branches need checking: the item is the one loading, and it is not.